The interstitial loader's field, parameter and local names do not match what they hold. The InterstitialEvents value is called adRequestFactory, the optional InterstitialCallbacks is called signalsProvider, and the trace session and trace event in the load path are called signals and signalConfig. The comments repeat these names. Anyone reading the listener setup or the tracing code is misled about what each object is. The names should describe the actual types, in both the public fields and the code that uses them, and loading behaviour must not change at all.

Today InterstitialLoader keeps two public final fields whose names have nothing to do with their types. adRequestFactory is an InterstitialEvents, and every listener kind is registered against it. signalsProvider is an InterstitialCallbacks that may be null, and it only supplies load, failure and impression listeners. In the load method, the TraceSession returned by Tracer.begin is called signals. The TraceEvent pulled from traceEventProvider is called signalConfig. The null-guard local is called signalsLocal. The comments follow the same names, so they say things like "signalsProvider is not used" when simpleListeners is on. None of this is wrong in behaviour, but it makes the listener wiring hard to follow.

I'll rename each one after what it holds. The InterstitialEvents field and constructor parameter become interstitialEvents. The optional InterstitialCallbacks becomes interstitialCallbacks, the session becomes traceSession, the event becomes traceEvent, and the null-guard local becomes callbacks. I'll rewrite the comments to match, keeping what they say: interstitialCallbacks may be null, its listeners go in before interstitialEvents' own, it is ignored under simpleListeners, and traceEvent stays null when tracing is off, so LoadResultCallback receives null. I could also rename only the private locals and leave the public fields alone to avoid touching callers. That would leave the most visible misleading names in place, so I'm doing the fields too and updating their users.

Behaviour has to stay exactly the same, and a few details decide that. The simpleListeners branch still registers only the event and reward listeners on interstitialEvents. The other branch still checks the callbacks for null first, then registers the load, failure and impression listeners before the nine registrations on interstitialEvents, in the same order. Inside that null branch, the load listener takes the local while the failure and impression listeners read the field. Since the field is final, both refer to the same object, and I'll keep the calls as they are. The trace block still calls setAdFormat(4) and setTraceId with requestInfo.traceId. The same two objects, now named traceEvent and traceSession, still go to LoadResultCallback in the same argument positions. loadingPolicy is still read once in the constructor.

Because the fields are public, anything outside this class that reads adRequestFactory or signalsProvider has to move to the new names. LoadResultCallback is the first place I'd check, since it gets the loader itself as its first argument. I'll need to search the project for every use of both old names, including tests and any reflection or string-based lookups, which the compiler won't catch. The constructor keeps its parameter order and types, so call sites that build the loader by position keep compiling.

There are no new edge cases, but the existing ones should still hold after the rename. With null callbacks, only the interstitialEvents listeners are registered and nothing throws. With simpleListeners on, the callbacks object is ignored even when it is present. With tracing off, LoadResultCallback gets a null trace event. With tracing on, it gets the event from the component with format 4 and the request's traceId.

A test should pin down this wiring rather than the names. With a non-null InterstitialCallbacks and simpleListeners off, its load, failure and impression listeners should come before those of the InterstitialEvents. With simpleListeners on, the callbacks should receive nothing. The object given to LoadResultCallback should be null when tracing is disabled, and it should be the provider's event when tracing is enabled. Existing tests that touch the old field names need updating so they compile again.